Every Robolectric test that needs the stub backend repeats the same setup: a StubBackend field, a @Before that starts it through AppDriver, and an @After that shuts it down. That duplication should go, so that starting and stopping the backend is defined once and every such test gets it the same way.

Right now RegistrationSmsTest, like SendMessageTest, PromoCodeTest, PinSignInTest and the others, declares a private StubBackend, assigns it from AppDriver.startBackend() in setUp, and calls backend.shutdown() in tearDown. The code is copied word for word, so any change to the lifecycle means editing every test, and a new test can forget the shutdown. I am pulling it into a base class, BackendTest in com.renbevia.sportsbookModule. Each test then extends it. A JUnit rule would also work, but these tests already share one shape and extending a class is the smaller change. Each test keeps its own @RunWith(RobolectricTestRunner.class).

The base class needs @Before and @After methods that start and shut down the backend. It should hold the backend in a protected field, probably, in case a test body uses it. I still need to check whether any test body reads backend directly. In each converted test I drop the org.junit.After, org.junit.Before and backend.StubBackend imports and keep the AppDriver import, since the test bodies probably still drive the app through it. No behaviour should change, so the existing tests passing unchanged is the check.